In the member schedule-miss report, new data arriving from the database resets the list to show every row, even while the search box still holds text. The visible rows then no longer match the query. Whenever the list refreshes, it should show only rows matching the current search text.

In MemScheduleMissFragment there are two observer branches. Each one replaces the list's data and then writes the totals into totalDisAmnt and totalOdTK and clears totalSmNo. The search filter probably runs only from the text-change listener, so it acts on whatever list was loaded at the time of typing. A later emission brings back the full list, but the search box keeps its text. The fix is to check searchText at the end of both branches and, if it is non-empty, call the existing filter with its contents. I prefer this to clearing the search box, because the user's query should survive a refresh. The other list screens that share this pattern need the same check, each with its own filter method.

Edge cases: with an empty search box nothing changes, and the full list shows as before. The filter runs after the totals are set, so it probably narrows only the shown rows and not the totals. That still needs a look. A test should type a query, push a fresh emission through each branch, and confirm that only matching rows appear.